The wish list selector wraps each list name for the locale's text direction by going through opaque helpers: fi0, hi0, wm8, and a builder with single-letter fields and magic numbers. No one can easily read or maintain that. The name should get the same bidi wrapping through the standard, readable AndroidX API. The page type reference also needs to match how PageTypes objects are accessed across the app.

Right now, inside the RepositoryResult.SuccessResult branch, each wish list name goes through a hand-configured formatter. The code creates fi0(0) and sets field a from TextUtils.getLayoutDirectionFromLocale(locale) == 1, meaning RTL. It sets c to hi0.d and b to 2, then calls a().e(name, wm8.e). The intent, per the comment, is to wrap the name for the locale's direction. The fields are unclear and the result can't be checked at a glance. BidiFormatter.getInstance(locale).unicodeWrap(name) from androidx.core.text states that intent directly, so the TextUtils import and the three unclear imports can go. The bag item binders are moving to the same AndroidX BidiFormatter, which keeps the app consistent. I'm assuming the formatter's default heuristic and flags match what the old configuration produced, but I can't be sure what c = hi0.d and b = 2 selected. A test should pin down that an LTR name under an RTL locale, such as Arabic or Hebrew, comes back wrapped with the expected Unicode marks. It should also check that an LTR name under an English locale comes back as expected.

Separately, pageType returns PageTypes.WishListProductListPage directly. Elsewhere in the app, PageTypes members are reached through .INSTANCE, so this getter moves to PageTypes.WishListProductListPage.INSTANCE. The other view models and fragments that reference PageTypes objects get the same update.